The paging and scrolling code in PagedGrid is cluttered with throwaway locals that each get used only once. There is quot/rem for the row count of a partial last page, and distRight/totalDist for the checks that end a scroll. The code should read as direct arithmetic, and layout, paging and scroll behaviour must stay exactly as they are now.

For the partial final page, the current code computes quot as the item span divided by itemsPerRow and rem as the remainder. It bumps quot by one when rem is nonzero and assigns the result to pageRows. That is just a ceiling division. I can assign pageRows the truncated quotient directly and overwrite it with quotient plus one when the modulo is nonzero. The result is the same for every span, including exact multiples. The branch is entered whenever pageEndIndex minus pageStartIndex is below pageStep, and that alone does not keep the span positive. I'm keeping the same two-step shape rather than switching to an (n + itemsPerRow - 1) / itemsPerRow idiom. That way the behaviour is trivially the same, and nobody has to reason about overflow or negatives.

In the scroll branches, distRight and totalDist exist only to be compared with zero. Inlining owner.screenWidth minus or plus scrollOffset keeps the strict "< 0" test. The reset of scrollOffset, scrollFrames and scrollDir stays as it is. A test should pin pageRows for partial pages whose span is and isn't a multiple of itemsPerRow. It should also check that a scroll in either direction ends on the same frame as before. The matching (int) cast cleanup in ItemScroller is the same kind of tidy-up.